The full-screen ad callback class still reaches the Unity SCAR listeners and the ads client logger through short, unclear type names. Each mode (13, 14, 16, 17, plus the logging in mode 15) casts its target to one of these, which makes the dispatch hard to read and review. Nearby code has already moved to descriptive names in the scar package. This class should match them: every cast, local variable type and comment should say which listener it means (interstitial or rewarded, first or second version) and which logger it calls. Callback behaviour must stay exactly as it is.

CallbackTask is a FullScreenContentCallback that switches on mode to decide what target is. Modes 13 and 14 are the first-generation SCAR interstitial and rewarded listeners. Modes 16 and 17 are the second-generation ones. Mode 15 wraps a ListenerHolder around a remote listener. Every SCAR branch casts target and forwards to its field c: onAdClicked, onAdClosed, onAdFailedToShow with adError.code and adError.toString(), onAdImpression and onAdOpened. Today those casts go to a7.d_2, a7.f_2, e7.b_2 and e7.c_2, and mode 15 logs through U3.h_2.b and U3.h_2.g. Nothing about those names says which listener is which. I have to check the mode numbers against the call sites to be sure that 16 means interstitial and 17 means rewarded.

The need is readability and consistency. Related files are moving to descriptive names. TaggedDelegate now stores scar.ScarRewardedAd into scar.ScarAdStore, Dispatcher uses measurementinternals.EventLogger, and MultiTypeHandler uses crashlytics.CrashlyticsCore. This class should follow the same scheme. So a7.d_2 becomes scar.ScarInterstitialAdListener, a7.f_2 becomes scar.ScarRewardedAdListener, e7.b_2 becomes scar.ScarInterstitialAdListenerV2, e7.c_2 becomes scar.ScarRewardedAdListenerV2, and U3.h_2 becomes adlog.ClientLogger. The renamed types have to keep the field c and the logger's b and g methods, so the call sites change only in the type they name.

I could also restructure the switches, for example with one listener interface per mode, or by giving each default branch an explicit case 17. The code invites that, because the default branches in the dismissed and showed handlers cast any unlisted mode to the rewarded V2 listener. That would change behaviour for unexpected modes, though, and this is meant to be a pure rename. I keep every branch, every cast position and every break in place. Whether those default branches should become explicit is a separate question that deserves its own look.

A few edge cases matter. In mode 15 the order stays the same: Preconditions.checkMainThread runs before anything is logged or the remote listener is called, and a RemoteException still goes to the "#007 Could not call remote method." log. Some hunks contain comments that name the old types, such as the note on the default branch in onAdDismissedFullScreenContent and the matching note in the onAdOpened path. These must name the new types, or they will point at something that no longer exists. The failed-to-show handler declares local variables typed with the old names, and those change as well. The existing local variable names already read well, so I leave them alone.

Other parts of the project have to agree with this. The renamed classes must exist under the scar and adlog packages with the same members. Every other reference to the old names, such as the places that construct these listeners and hand them to CallbackTask, probably needs the same update. I'll search the project for a7., e7. and U3.h_2 so that no stray reference breaks compilation.

A test should pin down the dispatch without relying on names. For modes 13, 14, 16 and 17, closed, impression and opened should each reach the matching method on the right listener's c, and for modes 16 and 17 clicked should too. Failed-to-show should pass adError.code and the string form unchanged. Mode 15 should still fail the main-thread precondition before it notifies the remote listener when called off the main thread. A mode outside the listed ones, sent to the dismissed or opened path, should behave exactly as it does now.